The screens that show a loading indicator all use a second loading-dialog class, `LoadingDialog2`. Examples are the wallpaper preview, the category pages, the GIF search, the music search, the supported-platform list and the word check. We want these screens back on the single standard `LoadingDialog`, so that there is one loading-dialog class to maintain and every screen behaves the same way.

In `WallPagerPreActivity`, the image loader calls `LoadingDialog2.show` with the wallpaper-loading string. It then dismisses the dialog on the UI thread, on both the success path and the error path of the background bitmap load. The other activities follow the same pattern: `show` is called before the HTTP request, and `dismiss` is called in `onSuccess` and in `onFailure`. The call sites only use the static `show(context, message)` and `dismiss()`. So the switch is a rename of the import and of each call. I keep every show/dismiss pairing where it is, so that no path leaves the dialog hanging.

I am assuming `dialog.LoadingDialog` offers the same static `show(Context, String)` and `dismiss()` signatures. That still needs a check, along with whether its dismiss is safe to call when nothing is showing. Other files reference `LoadingDialog2` too, so I need to search the whole project and change them all. Only after that can `LoadingDialog2` go away, if that is intended. There is little to unit-test here. A quick check on each screen should confirm that the dialog appears and closes on both success and failure, including the wallpaper decode error path.